The activities in the app cast the result of findViewById to ViewPager, Button or LinearLayout at every lookup, including both view pagers in the face1 screen. With the current SDK and AndroidX these casts are redundant, and they show up as lint and IDE warnings across many files. The wanted result is lookup code without the redundant casts, with behaviour unchanged.

In face1, onCreate looks up two pagers, viewpager through R.id.viewpager and viewpager1 through R.id.viewpage2. Each lookup casts the result explicitly with (ViewPager). Both fields are probably declared as ViewPager. In that case the generic findViewById infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping everything else as it is: adapter and readapter are still set, and the 130/0/130/0 padding stays the same. I am not switching to view binding or another lookup approach, because that would touch the layouts and every activity for what is only a warning cleanup.

The one edge case is a field whose declared type is not the view's real type. With the cast removed, a mismatch still fails at runtime in the same way, so behaviour does not change. It does mean the field declarations should be checked so that inference picks ViewPager and not View. If a field were declared as View, setAdapter would fail to compile. The same cleanup applies to the other activities: the h*, face*, leg and leg1 screens, WrinkleTipsActivity, SwollenLipsActivity, em and eye, which use ViewPager, Button and LinearLayout lookups. No new test is needed. A build and a quick launch of each screen, checking that both pagers still show their cards, covers it.